The national-crypto helper class (GMCryptoUtil) is harder to read than it needs to be. Several methods store a result in a local variable only to return it on the next line. The SM2 key-pair generator uses variable names ending in "Example", which makes real keys look like sample data. SM2Encrypt takes public-key coordinates under unclear names, rpubX and rpubY. I want these names to say what the values are and the methods to read directly, with no change in behaviour, so that reviewers and later maintainers can follow the SM2, SM3 and SM4 paths easily.

Right now the SM4 string encryption method builds an SM4Utils, sets the key, turns off hex mode and stores the ECB result of the trimmed plaintext in cipherText before returning it. The byte-array SM4 path does the same with cipherData, and the SM3 hash method does it with digest. The SM2 key-pair generator pulls the private scalar D out as a 33-byte unsigned array and the affine X and Y coordinates out as upper-case hex. It puts them into priKExample, pubXExample and pubYExample, builds an SM2KeyPair into skp, and then returns skp. SM2Encrypt takes rpubX, rpubY and data, returns null when any of them is empty, and otherwise builds an EC public key from the hex of the two coordinates.

None of this is wrong, but the names get in the way. The "Example" suffix suggests test fixtures even though these are freshly generated keys. The "r" prefix on the SM2Encrypt parameters has no clear meaning. The one-line temporaries add nothing, because none of them is logged, checked or reused. I will return the expressions directly and rename the values to priKey, pubX and pubY. The same kind of tidying is going on in nearby classes, such as the permission arrays in FemasDeepApi and the stored-code variables in UpdateHelper, so this fits that pass.

I am keeping the work to renaming and inlining only. Each inlined expression runs once, in the same order, so evaluation does not change. The trim() on the plaintext stays where it is. The order of arguments to the SM2KeyPair constructor (public X, public Y, private key) has to stay exactly the same, because swapping them would compile and still produce broken keys. I will check that line closely. The null-on-empty guards in SM3 and SM2Encrypt stay as they are.

Renaming the SM2Encrypt parameters does not affect Java callers, since arguments are passed by position. I should still search the project for any reflection or documentation that refers to the old parameter names, and update any Javadoc @param tags that mention rpubX or rpubY. Local variable names are not visible outside the method, so the generator rename stays inside that method.

Tests should pin down that behaviour is unchanged. SM4 encrypting a known key and plaintext should give the same ciphertext as before, in both the string path and the byte path. Generating an SM2 key pair should put X, Y and the private key into the right fields, with the private key encoded from 33 bytes as the comment says. An SM2Encrypt followed by decryption with a generated pair should round-trip. Empty input to SM3 or to SM2Encrypt should still return null.